The method that writes a dataset's values into HF fields reads the values from the dataset a second time, even though it already holds them and has just null-checked that copy. Every type branch then indexes into this second copy. The loop is therefore guarded by one array and reads from another. Please make it use the single set of values it already checked. While in the file, also tidy the places that store a result in a local variable only to return it or pass it straight on. None of this should change what is written or returned.

Right now the write routine tests `objDataSetValues` for null, then calls `dataSet.getValues()` again into `objDataSetValues2`. It bounds the loop on that second array's length and reads every value from it in the big switch: strings, bytes, shorts, ints, longs, booleans, binaries via `WDObjet.getDonneeBinaire()`, floats, doubles and the string default. `objDataSetValues` is probably filled from the same `dataSet` just above. If so, the null check protects one array while the loop works on another, and the dataset is asked for its values twice per call.

This matters for two reasons. If `getValues()` builds a fresh array each time, the second call is wasted allocation on a path that runs once per record. If it can ever return something different, such as null or a different length, the guard no longer matches the data the loop walks. That could mean a NullPointerException the guard was meant to prevent, or a length that disagrees with `mappingField`. Using the already-checked `objDataSetValues` everywhere makes the guard, the bound and the reads all refer to the same array.

I could also keep the second fetch and add its own null check. That keeps the double retrieval, though, and leaves two names for what should be one thing. Dropping `objDataSetValues2` entirely is simpler and fits how the guard is already written. Every `objDataSetValues2[columnMapping.getIndex()]` becomes `objDataSetValues[columnMapping.getIndex()]`. The casts, the case labels and the empty branch for 99/100 stay exactly as they are. `mappingField[index]` is still indexed by the loop counter, and I am not changing that relationship.

The other spots are plain inlining with no behavioral intent. `jniHConstruitValCle` is wrapped straight into a returned `WDChaine` inside the existing try, so the `UnsatisfiedLinkError` handling still covers it. `getIndexes` returns `hfNative.getIndexes(hDescriptorFichier)` directly. In the HRaz path, the `hfNative.jniHRaz(...)` result becomes the last argument to `buildRecordSet`. Java evaluates arguments left to right before invoking the method, so the native reset still runs after `getHandle` and before `buildRecordSet` starts. The ordering of side effects stays the same.

On edge cases: when the dataset yields null, the loop is still skipped, as before. If `getValues()` returns a copy, the contents read are identical to before, so each field gets the same typed write. Any difference would only appear if `getValues()` changes between two back-to-back calls, and reading the checked array is the sensible result there. I should look at how `objDataSetValues` is assigned to confirm it comes from `dataSet` and not some other source. The out-of-range and cast behaviour on `columnMapping.getIndex()` stays as it is, since the indexing logic is not changing.

A test should feed a dataset with one value of each handled type through the write path and check that the native layer receives the same values as before. A null dataset should produce no writes. If practical, a counting `getValues()` stub can pin down that the values are fetched only once per write. For the inlined methods, it is enough to check that `getIndexes` and the key-value builder return what the native layer gives. The HRaz path should still call `jniHRaz` exactly once, and its boolean should reach `buildRecordSet`.